The charts activities track measurement state with bare integers (0, 1, 2) in previousMeasureState. Readers have to lean on comments to know what each number means, and the values can drift between activities. Each state should be referred to by a meaningful name consistently across all of them.

In this activity, the exercise start sets previousMeasureState to 2, and the comment there says this routes onMeasureResult into the branch that hides physicalResult and moves to the result step. The switch in onMeasureResult then tests case 1, which sends the rank only when Global.AUTOSEND is set, and case 2. The same literal-to-meaning convention repeats in the Basic, Zen, Relax, Game and Experts activities. Game also uses 0 as an "Autoresult" state, in the switch and in its timer's end check. I plan to use the named constants in MeasureState: DONE for 0, IN_PROGRES for 1 and IN_PROGRES_BIOFEEDBACK for 2. IN_PROGRES is spelled oddly, but I keep it as the type defines it.

This only works if the constants keep the exact values 0, 1 and 2, and if they are compile-time constants so they are legal as case labels. I still need to check that. Every activity has to change together, including Relax's deliberate case-2 fall-through into case 1 and Game's `!= 0` check. Otherwise the states could disagree. Behavior should stay identical. A test should pin down that an exercise start still leads to physicalResult being hidden and the contest or autosend branch being taken, and that a plain measurement still sends data only under AUTOSEND.